Network calls across the app's activities and fragments go through a separate variant HTTP client class, HttpUtils_2, rather than the standard xUtils client, HttpUtils. In the product selection screen this covers the size-list and color-list requests. The app should use the standard client consistently everywhere so there is one HTTP path to maintain. The requests themselves must behave exactly as they do now.

In the product selection activity, two methods build a RequestParams with usersId, taken from the shared preference "userid", and Id. Each then creates an HttpUtils_2 and POSTs to the sellerGoodsSizeList.action or sellerGoodsColorList.action endpoint with a RequestCallBack<String>. It is unclear why a second client class exists at all. The code only uses send(HttpMethod, String, RequestParams, RequestCallBack), and the standard HttpUtils probably offers the same signature. So I can swap the type at the import and at each construction site and leave the parameters, URLs and callbacks as they are. Keeping HttpUtils_2 and just renaming things would not remove the duplicate path.

The same swap is needed everywhere HttpUtils_2 is used. That includes the other activities and fragments: payActivity, HomeFragment, SearchFragment, NewFragment, PrdListActivity, HyglilActivity and HyglilActivity2. It also covers the inline new HttpUtils_2().send call and the final local in NewFragment. Before dropping the class, I still need to check whether HttpUtils_2 sets anything HttpUtils does not, such as a timeout, caching, encoding or headers. If it does, a shared configured instance may be needed. A test should confirm that the size and color requests still POST the same body parameters to the same URLs and that their callbacks fire on success and on failure.